The todo-day click handling sets popup placement by writing straight into each popup's internal config object (`pop.c.y = 80`). The same pattern recurs across many screens. It is fragile and hard to read, and it skips whatever the popup library normally does when gravity changes. Popups should be positioned through the popup window's own public API, with the same bottom gravity as today.

In TodoDayClickHandler, four places build a BasePopupWindow and then assign 80 to the `y` field of the popup's `c` config before showing it: the filter pop, the range pop anchored on tvRange, the HomeOpenPop on ivOpen, and the calendar pop on llDate. The field name says nothing about its meaning, and one comment even tells readers to keep these values in step. Writing to the config directly also bypasses any bookkeeping the library might do when gravity is set through its setter. BasePopupWindow has setPopupGravity, so I'll call that with the same value, 80 (Gravity.BOTTOM). Anchoring and the show calls stay as they are, including the odd-named `s(...)`, which I'm leaving for now.

The same `c.y` write shows up elsewhere: TodoListener, WorkActivityActionHandler, the travel-plan listeners, VideoPlayClickListener with 48 and 17, and UiCallback, which also writes offsets into `c.A`. Those need the matching setters (setPopupGravity, setOffsetX/Y, setWidth, setOnDismissListener) so no caller touches the config any more. A test should confirm that each popup still opens at bottom gravity relative to its anchor, meaning the setter path produces the same final gravity the direct field write did.